The class Javadoc on EventsTabJobTest has one line running far past the width used by the rest of the comment. The comment should be rewrapped to the common width so it reads cleanly, with the wording kept exactly as it is.

The Javadoc above EventsTabJobTest lists what the test covers: the Community tab's events list, a card's actions, an ended event's chain, the reminder card, the settings console, and then the event box's banner over the Home tab. That last clause starts partway along one long line, after the settings console, that runs well past the width the other lines keep. Reading the comment means scrolling sideways, and it probably trips the project's line-length convention.

I only need to rewrap that long line and the line after it. Each line will break at a word boundary near the width of the line above it, and the last fragment, "changed (换一个事件) or snoozed (延长4个小时).", goes on its own line. The text, the Chinese labels and the punctuation stay word for word. The RunWith annotation and the class body are untouched, so no test behaviour changes and nothing new needs a test.